The pre-sale reminder test for tomorrow's new goods opens the new-goods screen twice. Each opening starts from a freshly launched main screen, so the second check, that the reminder reads back, does not follow the path a user takes: return to the same tab and open the tool again. The test should reuse the one launched main screen for both openings, and other callers of the shared tool-opening helper should keep working unchanged.

Today `fromMineTool` always calls `Jobs.launch(5)` itself. It then finds `rv_custom_tools` on that activity, swipes to the named tool and taps it. In `tomorrowsNewGoodTakesAPreSaleReminder`, `newGoods()` is called twice, so the launcher runs twice. The reminder check after `Jobs.settle()` then sees a new launch rather than the same tab reopened. That is not what the test means to prove. It should show that setting a reminder and coming back from the same place reads "取消提醒" for "Bricko Bath Boat".

I'll let `fromMineTool` take the main activity as a parameter that defaults to `Jobs.launch(5)`. Other tests that use it probably need no edits. Making a separate helper instead would repeat the swipe-and-tap logic. In this test I'll launch once, keep `main`, and pass it to `newGoods(main)` both times, with a note at the second call that it is opened again from the same tab.

One thing to check is whether `main` is still usable after the new-goods activity has been shown over it. Its `rv_custom_tools` list should probably still be laid out, so `swipeTo` and the tap can find the tool row again. The test should still assert that the tabs show "明日新品" and that the reminder reads back on the second opening.